When the SDK sends the player to a platform's own screen (Google or Facebook sign-in, Facebook's share dialog), the test driver launches that screen like one of the app's own, yet the platform's service behind it does not exist here. In the interactive host there is no way to finish a sign-in or share, and the tests have to reach into shadows and build each platform's result intent by hand. Such screens should instead wait, and a test or a host user (through a `platform` command) should be able to answer with success, cancel or error.

Today the driver's loop over started activities resolves each intent. It only prints and skips when nothing in the app resolves it. Everything else it launches with Robolectric and idles the main looper. So a class such as a platform SDK's sign-in or share activity gets set up here as if it were ours, and nothing ever answers the screen that asked for a result. The tests work around this by calling shadowOf(activity).receiveResult themselves with intents they build from Facebook and Google classes.

I want the driver to tell a platform screen apart by its class name. Anything that starts with neither "com.sdk." nor "com.unity3d." is treated as the platform's. Instead of launching it, the driver keeps the intent and the activity on top() at that moment, which is the caller. It then exposes the pending request and a method that delivers a result code and data to that caller through receiveResult, clears the request and calls step() so that follow-up work runs. I keep this in the driver rather than in each test so that the host's new `platform` command and the tests share one path. The answer intents themselves should come from a shared helper, PlatformServices. One request at a time is enough: a new one simply replaces the last. The constructor also grants INTERNET, since the installer grants normal permissions on a device; platform SDKs probably check for it.

The social login and share tests should move to this path. The share test should wait until platformRequest() is non-null, then answer. It should still see events 19, 20 and 21 for success, error and cancel.